The provider classes for the transfer info list and the other injected lists implement and call unclear types, `rn.b_2` and `rn.d_2`. They should use the standard Dagger factory interface and null-check helper, so the code reads plainly and matches what the injection framework expects.

Today `MeltaTecInfoListProvider` implements `b_2<List<MeltaTecInfoBean>>`. Its static `provideInfos` wraps `MeltaTecModule.provideEmptyInfos()` in `d_2.e(...)`. From how it is used, `d_2.e` is probably a non-null check on what the module returns, and `b_2` is probably a factory-style provider interface. The names say nothing to the reader, though. The sibling providers, such as `MeltaTecAdapterProvider`, `MeltaTecDictCacheProvider` and the order, newborn and conditions list factories, use the same pattern and need the same treatment.

I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper, because Dagger's own types are what generated components expect. Constructor parameters that take `xn.a_2` become `javax.inject.Provider`. Behaviour should stay the same: `provideInfos` still returns the module's list, non-null. I still need to confirm that `d_2.e` really was a null check and not something else. I also need to check that no remaining code references `rn.*` or `xn.*`. A test should pin two things: `provideInfos` returns a new empty list on each call, and a null from the module fails fast.